Opening a poll screen fails because the poll repository factory cannot be built from what the dependency graph supplies for the room. The graph hands over the room's provider wrapped in a one-slot holder, not as a plain provider. The factory should accept that form, so poll creation and editing work again.

Today `PollRepository.Factory.Impl` has one constructor, which takes a `Provider<*>` for the room. `create(timelineMode)` invokes that provider lazily and casts the result to `JoinedRustRoom`. The graph, however, passes the room's provider inside a `DelegateFactoryMerged` holder, which is imported under a `DelegateFactory` alias whose meaning is unclear. No constructor accepts that holder, so the factory cannot be built. I could change the graph so it unwraps the holder itself, or change the primary constructor's parameter type. Either would touch other call sites. Instead I am adding a secondary constructor that takes the holder and forwards its `delegate` as the provider. Existing callers that pass a plain `Provider` keep working, and `create` stays the same.

The main edge case is timing. The constructor reads `delegate` right away, so the holder probably has to be filled before the factory is built. If it is still null, the non-null cast throws. I need to check when the graph sets it. A test should build `Impl` through the holder, call `create`, and confirm that the resulting repository gets the room from the wrapped provider.